Our suspend lambdas call invokeSuspend with KotlinUnit.UNIT, and some also return it, instead of the Kotlin standard library's unit value. This should be fixed consistently across the codebase so each lambda passes and returns kotlin's Unit.INSTANCE and behaves like any Kotlin-generated lambda.

In ShelfStateCheckLambda, invoke builds a fresh lambda, stores the two shelf states and the flag in it, and then calls invokeSuspend(KotlinUnit.UNIT) as its start result. KotlinUnit is a separate holder of our own, not kotlin.Unit. Anything that compares against or casts to Unit would treat that object differently. Keeping a private unit type means two "unit" values are in play. The cleaner fix is to import kotlin.Unit and pass Unit.INSTANCE. Adding more glue around KotlinUnit would not get rid of the second value.

This file needs only the import and the one argument change. The same swap is wanted in every lambda that passes or returns KotlinUnit.UNIT, or casts to KotlinUnit. After that, KotlinUnit may have no users left, but that still needs a check. A test should call invoke on this lambda and confirm it returns the Boolean result and never suspends.